The emulator tests for DisplayBench repeat themselves. BenchCanvasTest and CpuTestsTest each carry a private helper that runs a test from the splash screen, waits for the Results form, checks that the form shows the text field that run built, presses the form's Ok and checks that the splash is current again. Only the commands and the text field differ between the two. I want one shared version of this round trip that both tests and any later test can use, so the check stays consistent. A few over-long lines in these files should also be wrapped.

Both test classes already lean on the Emulator helper class. Its start, waitUntil and callSerially-based waiting are shared there, but the run-and-return step is copied. runTwoD in BenchCanvasTest uses getOkCommand, getTextField and getOkCommand3. runCpu in CpuTestsTest uses getOkCommand2, getTextField1 and getOkCommand5. Apart from those, the bodies are the same: call commandAction on the splash, cast the current screen to Form once waitUntil sees one, take item 1, assertSame against the built field, press the form's Ok, and assert that getMain() comes back.

I will put this into Emulator as a static method that takes the bench, the command that starts the test, the command for the form's Ok, and a Supplier<Item> for the expected field. The field has to be a supplier and not a value, because the run builds it. Reading it before the command would give the previous run's field, or null. Passing getTextField as a method reference means it is read after the Results form appears, as the old helpers did. The assertions stay inside the helper, so Emulator now imports assertSame, Command, Form, Item and Supplier. The method returns the shown item so callers can still compare two runs with assertNotSame. A shared helper is better than a base test class here, since Emulator is already the common home for these steps.

After that, both classes drop their private helpers and the imports they no longer need. BenchCanvasTest drops assertSame and Form. For CpuTestsTest, I still need to check whether Form and assertSame are used elsewhere in the file before removing them. The existing tests already cover the behaviour: each run must show its own field, item 1 of the form must be that field, and Ok must lead back to the splash.